Screens that use the pack's predicate filters ignore the user's purchase. After a successful purchase, filters such as "has_access" and "owns_app" still fail to match, so screens meant for paying users never appear and upgrade prompts keep showing. Access and the purchase ledger that the filters check should follow the store's real state: nothing when unpaid, and granted access plus an owned app once paid.

Right now the shared `FilterContext` in `DynamicScreenFilters.context` is built with an access source that always returns `NoAccess` and a ledger source that always returns empty `LedgerEntries`. Premium state therefore never reaches the filters. Meanwhile `BillingClient.isPremium()` and the premium rules' `hasFullAccess()` already track the purchase. I'll make the access lambda return `GrantedAccess` when the network monitor reports full access. The name `networkMonitor` is unclear for this purpose, so its type needs a check. The ledger lambda will map `BillingKit.features()` into `LedgerEntry` values tagged with the app's package name and `DevicePlatform.ANDROID`. That should make an "owns_app" check against `AppIdentity` match. I'll also update the doc comment on `FilterContext` so it no longer says access and the ledger are fixed to unpaid.

The context is a lazy singleton, but both sources are lambdas. Each evaluation should therefore read the current store state rather than whatever was cached when the context was first built, and that matters when tests run in sequence. In `BillingJobsTest` I'll build a `FilterMatcher` over `DynamicScreenFilters.getContext()`. In the failed-purchase test, "has_access" and "owns_app" with `PredicateValue.TRUE` should both fail to match. In the paid test, both should match, alongside the existing rules assertions.